The background store can only give the blur entry and a few plain colours by index. The canvas cannot be given a background from a theme pack. Callers need to look up a theme pack's background by its place in that pack's list in the background bar, so the chosen pattern can be applied.

Today BackgroundStore builds a fixed list in its constructor: a blur entry, then the entries for its own COLORS array. getBackground returns the entry at an index in that list. Nothing in it knows about theme packs. The background bar now draws its pack lists from BgDataManager, which is keyed by ShopType, so a position in a pack only has meaning in that manager's list. Copying the pack tiles into the store would mean a second list that has to be kept in step with the bar. I would rather delegate: add getThemeBackground(index, theme) and have it ask BgDataManager for the item at that position.

The store needs a Context for that call, so the constructor will keep the one it receives. The lookup maps the theme to a pack with ShopType.valueOf(theme.name()). That throws if a ThemeType constant has no ShopType of the same name. I should check that the two enums line up, probably COLOR, DESSERT and SCRUB. The index is not range-checked, so an out-of-range position fails the same way getBackground does. A test should pin down that getThemeBackground returns the same item the bar shows at that position for each pack. It should also show that getBackground and getCount keep working on the existing list.